The grid callbacks for the folder browser still use the old vocabulary for the grid adapter contract, its item-info holder, the grid's multi-select state, the hosting screen, the thumbnail loader, the activity launcher and the picture viewer. The rest of the browse package has moved to the new names, so this class no longer matches what it implements and calls, and the build breaks. It should follow the current names while behaving exactly as before: same drawing, same thumbnail ordering, same selection, pick, crop and open behaviour.

This class implements GridAdapter and carries an @Override on each callback: section text, range selection, visible-range notification, section drawing, item-info filling, click and long click. The grid contract has been renamed around it. Because every method carries @Override, a stale name is a compile error rather than a silent miss. Without the annotation, the grid would simply never call the old method, which would be worse. The same goes for ItemInfo. Its thumbnail, name and lines fields now have new names, and getItemInfo must write to those, or the grid cell shows nothing.

The outward calls are stale too. The code reaches into browser.activity for the accent colour, the text colour, action-mode queries and toggles, the intent, and fragment navigation. It uses gridView.selectionMode, QuickApp.thumbnailLoader.cancelAll, ActivityLauncher.startForResult and ImageViewer.open. The browser now exposes a host object instead of an activity, and the viewer class is now PicturePage. Other classes in the package already refer to PicturePage, and their ImageViewer references go away too. So every one of these call sites has to move to the new member names.

I'm doing a straight rename at each site and not adding forwarding methods under the old names. Keeping both vocabularies alive on GridAdapter or on the host would invite new code to pick either one. It would also leave two overridable methods where only one is called. The class is small, and the compiler catches any site I miss, so a clean switch is cheap.

The risk is meaning, not spelling, so a few mappings deserve a look. The accent colour becomes the host's action-bar colour. The comment says the accent RGB is kept and the alpha forced to 0xcc. I need to confirm that colorActionBar really holds the same value accentColor did, or the date tiles change colour. The text colour becomes textColorPrimary for both paints, which should be the same. The loader's clearQueue(false) should only drop queued loads, as cancelAll(false) did. That boolean's meaning still needs checking, because the comment relies on the queue starting fresh when the direction changes. isActionModeActive and setActionModeEnabled should map one-to-one to the old pair.

Everything else in the bodies should stay as it is. The day is still drawn from the shared char buffer before writeYearMonth overwrites its tail. The handed-out image still gets one extra acquire. List mode (viewMode 2) still puts an empty string in the first text slot and the title in the second. Selection still sets bit 0 in flags. Deselecting the last item in action mode still leaves action mode. The crop path still uses request code 2 with the original extras. A long press still only enables action mode and posts the click.

Tests should pin that behaviour to the new names. Filling an item should set image, title and texts correctly in grid and list mode. The selection flag should be set only when multiSelect is on and the file is in the selection. A change of scroll direction should clear the loader queue once, and the same direction again should not. Clicking in multi-select should toggle membership and drop out of action mode when the selection empties. In pick mode, an image with a "crop" extra should launch CropActivity for result 2, and other files should be delivered directly. A 'V' file should open through PicturePage, and a folder through showPage.